Router result and request codes are scattered as bare integers like 701, 702, 502 and 601 across fragments, activities and adapters. Senders and listeners match only by a repeated magic number, so a typo silently breaks delivery. They should refer to shared named codes instead.

In CarUsedYearsFragment.initList, after carsRealm.refresh(), the fragment calls appRouter.consumeResult(702). The same 702 is what CarModelDetailsActivity passes to setResultListener in onResume and to removeResultListener in onPause for its tabs-state-check listener, and CarModelDetailsFragment also consumes 702. The only link between the two sides is the literal, and nothing in CarUsedYearsFragment says that 702 means "check which tabs can still be shown". I want every side to refer to one named constant, Screen.ResultCodes.RESULT_MODEL_DETAILS_TABS_STATE_CHECK_REQUESTED, so a mismatch becomes a compile error.

A per-file constant would still duplicate the value. A shared holder in the navigation package keeps the sender and the listener tied together. This has to be done for every code in one pass: 701, 801, 601, the 502/503 gallery request codes and the 502/503/504 gallery result codes. The constants must keep the old numeric values, because the router matches codes by value. A test should check that a consumeResult under the named code still reaches the listener the activity registers.